Two small problems in the bottom menu. When the third menu item is selected, it shows the logbook's active icon instead of the guest info active icon. Also, every click of the listener creates a single-thread executor that never shuts down, so idle executors keep piling up. Both should be fixed.

In MenuNavigator, the case 3 highlight branch sets textView3 to gg_red and clears the touch listener on history. It also sets imageView3 to ic_icn_logbook_active, which looks like a copy-paste slip. The active icon for that slot should probably be ic_icn_guest_info_active, matching the item's inactive state. I should check that the drawable exists and that the non-active setup for imageView3 uses the guest info icon.

The onClick handler calls Executors.newSingleThreadExecutor().execute(...) inline and throws the executor away. Its worker thread is never told to stop, so each tap can leave one more executor behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. That lets the submitted Runnable finish and then releases the thread. A shared field executor would also work, but it needs lifecycle handling tied to the activity, and the local shutdown is the smaller change. A test should confirm that the runnable still runs and that the slot-3 icon resource is the guest info one.